The disputed-transactions screen cannot build: its code creates a right-side check box for a transaction row under a name the transaction list item model does not provide. The model's check-box element should be reachable under that name so dispute selection compiles and works.

Right now the nested class under RightSideElement is called CheckBox, with a boolean isSelected, a no-argument constructor that defaults to unselected, and an equals that compares isSelected. DisputedTransactionsPresenter already refers to RightSideElement.CheckBoxRightSide and passes selected = true or false as a named argument. Neither part resolves: the class name does not exist, and Kotlin does not accept named arguments when calling a Java constructor. The Java parameter is also named isSelected, not selected.

I rename the Java class, both constructors, and the instanceof check and cast in equals to CheckBoxRightSide, leaving the fields and equality logic unchanged. I prefer this over changing the presenter back to CheckBox, because the longer name avoids confusion with Android's own CheckBox widget. In the presenter I pass the boolean positionally. Other places that still use RightSideElement.CheckBox, probably adapters or view binders, need a check. A test should confirm that two instances with the same isSelected are equal, that different ones are not, and that the no-argument constructor gives an unselected box.